The connection-list adapters mark their ArrayList constructor parameter with @LayoutRes, though it is a data list and not a layout resource ID. The annotation is misleading and can confuse lint or readers. The constructors should carry only accurate annotations.

Today MyBlockConnectionAdapter's constructor takes a Context and an ArrayList<MyBlockConnectionResponse.BlockUSer>, and the list is tagged @LayoutRes. That annotation is meant for int layout IDs. The constructor passes 0 as the resource to super and hands the list to ArrayAdapter, so nothing layout-related comes in through that argument. The tag is probably left over from an ArrayAdapter constructor template where the second argument was a layout ID. Its import exists only to support this mistake.

I'm removing the annotation and its now-unused import rather than moving @LayoutRes somewhere else, because no parameter here is a layout ID. The same bad pattern appears in ContactsAdapter, MyPendingConnectionAdapter, MyInvitationAdapter and MyConnectionAdapter, so I'm fixing them together. The @NonNull on the context stays. Callers see the same signature types, so there is no behaviour change to test beyond a clean compile and lint pass.